Network call sites still use the old helpers: RxSchedulers from com.obrinex.network.base.rx for threading and ResponseDataExtractor for unwrapping responses. The project is moving to the shared rx.SchedulerProvider and to ResponseDataMapper in com.obrinex.econetwork.retrofit. Every caller should use these so one way of scheduling and unwrapping applies across modules. That lets the old helpers be retired. The change-mobile repository's two requests must behave exactly as they do today.

Both requests in ChangeMobileRepository, the l call and the m0 call, build the same chain. They compose RxSchedulers.applySchedulers(), map through a new ResponseDataExtractor, and subscribe an AlertingSubscriber with context, true and false. The same two helpers show up in the ad, user-detail, password-check, apply-service and Sensors tracker code. So the task is a rename across the callers, not a fix inside one file. I'll swap the imports for rx.SchedulerProvider and com.obrinex.econetwork.retrofit.ResponseDataMapper. In each chain I change only the compose and map calls. The argument order, the "CHANGE" literal, the subscriber flags and the showError overrides stay as they are. The comment about keeping the l argument order in sync with its sibling call still applies, and I won't touch it.

I'm not adding an adapter that keeps the old names alive, because the aim is to remove them. Diamond inference on ResponseDataMapper<> should still resolve to BindMobileBean and Void from the subscriber's type, but that depends on ResponseDataMapper keeping the old generic signature, so I need to check it. I also need to confirm that SchedulerProvider.applySchedulers() returns the same kind of transformer and uses the same threads. Any caller I miss will break the build once the old classes are deleted, so I'll search the project for leftover references. A test should pin that each call still delivers the unwrapped data to the callback and still routes errors through showError.